The quote prefetcher calls RxJava operators through single-letter method names such as e, c, l, b and a. Those names do not match the Observable API the project builds against, and nobody can tell from them what each step of the pipeline does. The class should use the library's real operator names, keeping exactly the behaviour it has now: fetch the quote list, keep the matching quotes, download every quote's images and save the results. The same cleanup is under way in the downloaders and the applet price dialog, and this class needs to match them.

Today prefetch() fetches the quote list and expands it into single quotes. It filters them with a predicate that negates needsDownload, collects them into a list and hands that list to an SBRespHandler that calls downloadAll. Later in the class, the per-quote sources are combined with a static call, collected, and passed to saveResults. downloadImage expands a quote's originImgUrls and downloads each URL. It turns each response into a Boolean and reduces the stream to one Boolean with a default of false and an identity predicate. The single-letter names are unclear and reuse the same letter for different operators. Whatever they are, they are not the operator names the library exposes.

I can't rename each letter the same way everywhere. I have to map each call by its signature and its role. The instance e taking a Func1 that returns an Observable is flatMap, c with a Boolean predicate is filter, and l() is toList. The instance b taking a handler is subscribe, but the static Observable.b(sources) is merge. The instance a taking a Func1 is concatMap, while a(false, predicate) is firstOrDefault. The other files use the same mapping. The flatMap versus concatMap choice matters most. The per-URL image download has to stay serial, because the comment there warns that saveQuote wipes the date folder before writing. So that step is concatMap, and the outer expansion steps stay flatMap.

The filter predicate keeps the quotes for which needsDownload is false, and that looks inverted. I'll leave the logic alone here and flag it for a separate look. Other callers of these operators in files not yet converted still need checking. Tests should cover several things. prefetch should pass downloadAll exactly the filtered list. The merged sources should reach saveResults as one list. downloadImage should emit true on the first successful URL, emit false when none succeed or the URL list is empty, and attempt the URLs strictly in order.